The hot-offers shop screen uses three separate callback classes for its three purchase kinds: hot, popular and Ramadan. They all do the same job of forwarding the server reply to the presenter's callback. Keeping three near-identical wrappers means extra code to keep in sync. Each tab should send its own purchase request as it does now, and every reply should be handled the same way.

Right now, when a purchase is confirmed, HotOffersFragment switches on selectedTab. Tab 0 calls buyHotItem with the offer id, tab 1 calls buyPopularItem, and tab 2 calls buyRamadanItem with "ramadan". A selectedTab outside 0..2 sends nothing. Each case wraps presenter.callback in a different class: BuyHotItemCallback, BuyPopularItemCallback or BuyRamadanItemCallback. The only thing that separates these wrappers is which request they answer. Because the ImperialItemsAsyncService calls already differ per tab, I'm folding the three wrappers into a single ImperialItemsCallback that takes the same presenter callback. I'm not adding a tab id or request type to the callback. Nothing in this fragment branches on the reply kind, though I still need to check whether the old classes handled any response differently before I delete them.

The request arguments and the switch stay exactly as they are. Only the imports and the wrapper construction change. ShopHotTab has the same three-way pattern built on ImperialItemsController's callback, so it needs the same substitution. Other callers of the old classes must be checked too. A test should confirm three things: each tab still fires the correct service method with the same arguments, a success or failure reply on any tab reaches presenter.callback, and an out-of-range tab still sends no request.